When `/prankermc` or `/prankerban` is run from the server console, the commands fail. They assume the sender is a player. Console operators should be able to use both: help should list the commands, and a fake ban should announce the console as the banner. This matters for admins running pranks remotely.

Right now `prankerfun` casts the sender to `Player` before it looks at the label or the permission. `prankerban` does the same cast to get the display name for the broadcast. Coming from the console, that cast throws, so neither the help list nor the ban broadcast is ever sent. The help handler only needs to send messages, so it can keep a plain `CommandSender`, and the `Player` import goes away. For the ban, I use the display name when the sender is a `Player` and fall back to `sender.getName()` otherwise. That keeps player output unchanged and names the console. I'm not blocking non-player senders, because the point is to support the console.

In the tests, I want console runs of both commands alongside the existing op runs. Running `prankermc` from the console should produce a line at index 9 that starts with "[to console] §b/prankerban". Running `prankerban Bob 2 spam` from the console should broadcast, at index 3, the same text as the player case but with §cCONSOLE as the banner. Other commands probably need a look for the same cast.